The click listener that routes taps on list rows, setting rows, tag views and the full-width button to their callbacks no longer builds. It reads per-view static constants and a separate companion type for the full-width button, and the view classes no longer provide these under those names. The view classes now expose a single shared static field, and the button's companion is a nested type. The listener should compile against the current view classes. Every click kind should behave exactly as before, so rows, settings and buttons keep responding to taps.

Right now `onClick` switches on `kind`. Most branches first read a static `int` from a view class into a local that is never used: `PrivaLioScanItemView.UNSET_VALUE`, `EduCategoryDetailedItemView.DEFAULT_VIDEO_COUNT`, the `ZERO_CODE` fields, `UserMentionSuggestionsItemView.STABLE_VALUE`, `WorklistItemInfoView.stable`, the `defaultMode` fields, the `DEFAULT_STYLE_ATTR` and `DEFAULT_VALUE` fields, and `TagView.defaultValue`. Each branch then invokes `this.callback`. Most kinds skip a null callback silently. Kinds 12, 16, 17 and 21 pass it through `Intrinsics.checkNotNullParameter` and throw on null. Case 24 stores `FullWidthButton.Companion` in a local of the separately imported type `FullWidthButtonCompanion`.

The build breaks because those view classes now expose one static field, `$stable`, where each used to have its own name. The full-width button's companion is now reached as the nested type `FullWidthButton.Companion`, so the old import has nothing to resolve to. The `$stable` name is unusual and I don't know exactly why it has that form, but it is what the classes provide. The sibling `ClickDispatcher` is being changed to read `$stable` from `PrivaLioScanItemView`, `EduCategoryItemView`, `EduVideoItemView`, `SimpleActionItemView` and `ToolsActionItemView`, so this listener should follow the same pattern.

One alternative is to add the old constant names back to every view class. That would spread duplicate fields across a dozen classes only to satisfy this one file, and it would disagree with `ClickDispatcher`. Another is to delete the unused reads. They look like dead code, but reading a static field forces the owning class to initialize, so removing them could change when those classes load. I'd rather keep the reads and point them at `$stable`. That is a one-to-one rename per branch, and the behaviour stays as close as possible to what it is now. For case 24 I'll declare the local as `FullWidthButton.Companion` and drop the `app.epoxy.models.FullWidthButtonCompanion` import.

I'll keep the local variable names (`unsetValue`, `zeroCode`, `defaultStyleAttr`, and so on) even though they now hold the same field. Renaming them adds churn and buys nothing. The comment on case 19 says it matches kind 18, including the `NumericalSettingView` constant it reads. It is still accurate, because both branches will read `NumericalSettingView.$stable`. Branches that read no constant, such as those that call `promoCodeShareView` or `radioSettingView`, need no edit. I also need to confirm that every class named here declares `$stable` as a static `int`. If it has another type, the `int` locals won't compile.

Before the build goes green I'll search the rest of the project for any remaining uses of the old constant names or `FullWidthButtonCompanion`. `ClickDispatcher` is being updated the same way; it also moves its dialog cast from `g.h` to `AlertDialog`. Other callers probably need the same treatment, and that still needs checking.

A test should pin down the dispatch behaviour. It should build a listener for each kind and check that a non-null callback is invoked exactly once. For the null-tolerant kinds, a null callback should do nothing. For kinds 16, 17 and 21, a null callback should throw. A kind of 29 or higher, or a negative kind, should fall to the default branch and invoke a non-null callback while ignoring a null one. Case 24 with a real `FullWidthButton` class on the classpath confirms that the companion type resolves. Beyond that, a successful compile is the main check.